The key-sound tests pass or fail depending on timing. They wait a fixed, short time for work on the main thread, then assert. That work includes opening the detail screen, the try-out volume slider and deleting a downloaded sound. Network callbacks now answer on the main thread, as they do on a device, so this background work can land later than the fixed wait allows. The tests should wait until the state they check has actually appeared, within a generous upper limit, so that slow runs don't fail by mistake and fast runs don't pay for a fixed delay.

Right now `settle()` sleeps 20 ms and idles the main looper, five times over. `openDetail` calls it up to 300 times until the view model reaches `SoundApplyState.APPLY`. Elsewhere, one `settle()` is all that happens before the test asserts the seek bar progress, the stored volume, or that the sound folder is gone. The wait is fixed, and plain `idle()` only runs tasks that are already due. Once `ThemeCall.enqueue` posts its `onResponse` and `onFailure` through a main-thread `Handler`, any path that depends on a remote answer needs the looper pumped until the post arrives. Anything scheduled with a delay also needs the scheduler clock to move forward. A fixed handful of idles does neither reliably.

I want one helper that pumps the looper until a condition holds. Each pass sleeps 50 ms to let worker threads progress, then calls `idleFor(Duration.ofMillis(50))` so the Robolectric clock advances and delayed runnables fire. The loop gives up after a minute. It runs at least once, so `settle()` can simply be `waitFor(() -> true)`, a single pump for any callers that still use it. I'd rather not raise the old iteration counts. They still guess at timing, and a larger count only makes passing runs slower. I'm keeping the same helper shape as the sticker store test so both read alike.

Each wait should key on the exact thing the next assertion checks. For the try-out screen, that is the slider reaching 50. After the change event to 80, it is the settings volume becoming positive. That probably only works if the stored volume starts at zero or below, which needs a look. For deletion, I build the `File` for `getDirectory(rain())` once, wait until it no longer exists, and assert on that same object. The `soundDeleted` flag, the empty downloaded list and "Sound Off" are still checked afterwards. I'm assuming they are settled by the time the folder is gone; that also needs confirming.

On the edge cases: `waitFor` never throws on timeout. It just stops, and the assertions that follow report the real mismatch, which is more useful than a generic timeout. The volume condition is loose, since any positive value ends the wait. The exact 0.8 check stays in the assertion, so a wrong value still fails.

These tests should pin down the same results as before: the detail screen reaches APPLY, the try-out slider opens at 50, and moving it to 80 stores 0.8. Deleting removes the folder, empties the downloaded list and switches the setting to "Sound Off". They should hold however late the main-thread callbacks arrive.